In SportJcAdapter, the photo list's visibility is set with the bare numbers 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. This is easy to misread. Use the named visibility states so the intent is clear without the explanation. Behaviour must not change.

When binding a row, the adapter checks getBlog_photos(). If the string is shorter than 10 characters, the row counts as having no photos: it gets a one-row horizontal GridLayoutManager and setRecycler(8) hides the list. Otherwise setRecycler(0) shows the list again, because a recycled row may have hidden it, and the photo string is then passed to the other setRecycler overload. The literals 8 and 0 mean nothing unless the reader already knows the Android constants, which is why the comments spell them out.

I am replacing them with View.GONE and View.VISIBLE. They have the same values, so runtime behaviour is identical. The comments can drop their parenthetical explanations while keeping the reasoning about the length threshold and recycled rows. The call still resolves to the int overload rather than the String one. View needs to be imported in this file; it probably already is, but I should check. Nothing new needs a test beyond confirming that rows with and without photos still hide and show the list as before.